The home screen's sub-tab area has a "more channels" icon that does nothing when tapped, so users cannot reach the channel editor from here. Channels are also always shown exactly as the server returns them, which ignores any ordering or selection the user saved locally. Tapping the icon should open the channel management screen on the current tab. When that screen closes, the tab strip should show the edited channel list and jump to the channel the user picked. This matters because customising channels is pointless if the home tabs never reflect it.

Today HomeSubFragment wires up the TabLayout's selection listener and asks the ChannelPresenter to load channels. loadDataSuccess passes the server list straight into bindItems. Nothing handles the img_more_channel view, and the fragment has no way of hearing back from the channel editor. So the icon is dead, and local channel preferences never reach the tabs.

For the click, I'll look up img_more_channel with findCachedView, null-check it as the tab layout lookup already does, and start ChannelActivity. I'll pass selectedTab as an "index" extra so the editor knows which channel is current. For the server data, I want the locally stored channel state to win. DbManager.getInstance(activity).mergeChannels(t) is the natural place to combine the fetched list with what is saved. I'll only call it when t is non-null and keep passing null through otherwise, so bindItems behaves as it did before for a null response. I still need to check what mergeChannels returns when the DB is empty; probably it returns the server list unchanged.

For the return path, I could use startActivityForResult. But the base fragment already supports EventBus through isRegisterEventBus and receiveEvent, and the editor can close in more than one way. So I'll override isRegisterEventBus to return true and handle two codes in receiveEvent. Code 7 means the list was edited. Its data is a map with "data" holding the new channel list and "index" holding the picked position, so I rebind with that list and select the index. Code 1 means only a channel was tapped without edits, so its data is just the index. Those codes need to match what ChannelActivity posts, and I should check whether other screens reuse code 1 for something else. If they do, this handler could switch tabs by mistake.

Selecting is done by a small selectChannel helper. It finds the viewPager and calls setCurrentItem only when the index is below fragments.size(). An index past the end, for example after the user removed channels, is then ignored instead of crashing. A negative index isn't guarded, and the unchecked casts assume the payload shape. A null Integer in the map would throw on unboxing.

Tests should cover several things. A merged list, not the raw server list, should reach bindItems. The click should launch ChannelActivity with the current selectedTab as "index". A code 7 event should rebuild the tabs and land on the given index. A code 1 event should switch pages without rebinding. An index at or beyond the fragment count should leave the current page alone.